Several forum screens misbehave. On a forum's settings screen, when someone who is only a member (not a moderator) edits the name and saves, the save is refused but nothing on screen says so. A forum's tag list with its post counts stays stale after pulling to refresh, so a newly used tag never appears. Members should see a clear refusal and an up-to-date tag list, and the screen tests should pin both down, along with the public access a forum gets when created from the list.

Right now ForumViewModel reads the tags once, in init, so refresh() reloads posts but never the tags. A post with a new tag stays invisible in the tag chips until the screen is rebuilt. I'll fetch the tags together with page 1 in load, and keep the old tags on later pages. That way refresh covers both. In ForumSettingsViewModel, act already puts failures into error, but the settings screen never shows that state, so a refused save looks like nothing happened. I'll render the error under the tabs using userMessage. Showing it brings up two edge cases. First, aiSettings is refused for anyone who isn't a moderator, so a member would get an error on every open. I'll catch that one call and return quietly, keeping what has loaded so far. Second, an old error would stay on screen after a later action succeeds, so act should clear it before each block.

For tests, the tag test adds a post by bo tagged "seeds", calls vm.refresh() and waits for "seeds (1)". The new settings test builds a forum owned by bo with ann as a member. It waits for the name to load, replaces the name, taps Save, waits for "Not allowed" (probably the refusal's userMessage), and checks the stored name has not changed. The test base helper now creates private forums, so the create test should say it expects a public forum and assert the access map of "*" to view and "+" to post.